The shared base activity refers to the status-view controller, the loading dialog, the status-bar helper, the iOS-style message dialog and the logger through short, unclear names and one- or two-letter method calls. These do not match the public APIs of the libraries the project uses, so the class is very hard to read and probably does not build against them. Please rewrite it against the real library classes and methods, without changing behaviour: loading setup, status layouts, the renew prompt and the event flow should all work as they do now. The base activities in other modules need the same treatment.

Right now BaseActivity declares statusManager with type e and loading with type b. It calls e.w().u(target), then n(6) and j(4, layout), builds the loading dialog with v, x, D, h, g and u, and closes and shows it with f() and F(). The status bar is darkened through c.g(this), the renew prompt goes through IOSMsgDialog.v.a(...).k0(...) and the rest of that chain, and logging goes through s.d.a.b.c. None of these names says what it does. Reading the arguments helps: "加载中" is clearly the loading text, "加载成功" the success text, b.f.SPEED_TWO a speed enum, and R.layout.base_layout_loading_empty an empty-state layout for status 4. That is enough to pair each call with the library method that does the same thing.

The fix is to import the real types, UiStatusController, LoadingDialog, StatusBarUtil and the proper IOSMsgDialog builder, and call their named methods: get().bind, changeUiStatus, addUiStatusConfig, setLoadSpeed with LoadingDialog.Speed.SPEED_TWO, setLoadingText, setSuccessText, closeSuccessAnim, closeFailedAnim, setInterceptBack(false), close and show. The renew dialog chain becomes init, setTitle, setMessage, setWidthScale(0.75f), setNegativeButton, setPositiveButton and show. I could keep the short names and only add import aliases, and the sibling BaseMActivity takes that route to keep its diff small. Here I would rather have the real type names in the declarations and in getLoadingDialogNonNull's return type, so anyone reading the class sees what they are dealing with.

Two signatures also need fixing to line up with the real types. RenewFailToastObserver overrides onChanged with a Boolean? parameter, so its type argument should be Observer<Boolean?>, which matches that override and the null check already in its body. showRenewDialog should take String?, because the orderNo it passes into DelayedOrderEvent is probably nullable where it comes from. I still need to check that against the event class.

Behaviour has to stay the same. onConfirm still runs for every OnConfirmActionListener, and only the status-bar call depends on isActionEnabled. restartLoading still closes the old dialog before building a new one with the same six settings as onPostCreate, then calls onLoadingReset and shows it. The comment there asks that both setups stay in step, so I will write them identically. bindStatusController still switches to status 6 and registers the empty layout for status 4, and MyTripActivity's override, which binds to the RecyclerView, depends on that. The renew dialog still posts type 3 on cancel and type 2 on confirm.

Other modules move together with this one. BaseMActivity gets aliased imports for EventBus, ARouter, UiStatusController and LoadingDialog, and its isActionEnabled becomes a function call. MyTripActivity swaps its synthetic view import for the binding and uses register, autoRefresh and recyclerView. RecommendFragment moves its property overrides to getter functions. Any other caller of getLoadingDialogNonNull, or of loading's old method names, probably also needs a look.

For tests, I want to pin down a few things: after onPostCreate the loading dialog has speed two, the two texts, both animations closed and back not intercepted; restartLoading dismisses the previous instance before it shows the new one; the status-bar call happens only when isActionEnabled is true, while onConfirm always runs; and the two renew buttons post DelayedOrderEvent with types "3" and "2". A compile check against the real library versions matters most of all.